Three test classes each fake the phone's contact book under Robolectric in their own way. SearchJobsTest's contact-book test, the recruiter's contacts grouped by company, and AccountPlanJobsTest's invite-friends test each carry a private copy of a ContentProvider. The meeting test already uses a shared support helper, but that helper only knows contacts with one e-mail each. I want one shared fake contact book that can hold contacts with either an e-mail or a company and that answers the queries each screen makes. Each test should then state its contacts in one line instead of repeating provider boilerplate.

Today the contactBook test registers a nested PhoneContacts ContentProvider under ContactsContract.AUTHORITY. Its query ignores the URI and projection. It always builds a cursor with MIMETYPE, DISPLAY_NAME and Organization.COMPANY, holding three hard-coded contacts: Ann Grey and Bob Stone at Acme Corp, and Cara West at Globex. It returns its rows only when selectionArgs is null or selectionArgs[0] is the organisation MIME type. The invite test's copy is cruder still. It echoes the caller's projection and adds one fixed row for Zoe Adams. The shared support class in com.zalvarex.ijobs.support answers only all-contacts and e-mails-of-one-contact, and it stores name/e-mail pairs. None of these can serve the others, so the fakes drift apart and each test hides its data inside a class body.

The shared PhoneContacts is being widened. It will hold data rows with _ID, CONTACT_ID, DISPLAY_NAME, MIMETYPE, DATA1 and DATA4. It will return the caller's projection, or all columns when there is none. It will honour a "column = ?" selection and restrict Email.CONTENT_URI to e-mail rows. Its install now takes a kind first, Email.CONTENT_ITEM_TYPE or Organization.CONTENT_ITEM_TYPE, followed by name/value pairs. I could keep a per-test nested provider and only tidy it. But a single provider that mimics the real Data table is what lets ContactBook, DialogContactList and WhosComing all read it without special cases.

In this file the nested provider and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. The setupContentProvider call becomes PhoneContacts.install with Organization.CONTENT_ITEM_TYPE and the same three name/company pairs, in the same order. That keeps the grouping and counts the test asserts unchanged. Install calls Robolectric.setupContentProvider itself. Organization rows get DATA4 null, and COMPANY is DATA1, so a company lookup should still find them. Whether ContactBook's query selects on MIMETYPE or relies on something else still needs a look, since the old fake tolerated a null selectionArgs.

Alongside this, AccountPlanJobsTest drops its copy and installs Zoe Adams as an e-mail contact. MeetingJobsTest passes Email.CONTENT_ITEM_TYPE to the new signature. The contactBook test should still pin the same result: Acme Corp with two people and Globex with one, in installed order. The other tests keep pinning that e-mail contacts show by name. If the app reads the name from Email.DISPLAY_NAME, that is DATA4, so e-mail rows must carry the name there.